Calling set on the sampling counter is meant to give it an exact new value, but today it does not hold. Counts made before the set stay in the older buckets of the window and later drop out of the total. As they expire, the reported value falls below what was set and can reach the wrong number. After set(v), the counter should report v and nothing left over from earlier counts.

Right now PerfSamplingCounter.set(long) calls checkSampling(now), assigns total = val and writes val into samples[index], then calls setSampling(now). Only the current slot is overwritten, and the javadoc says so. The earlier buckets keep their counts, and as each one expires its value is subtracted from a total that never included it. So after a few incs spread across buckets, a set(0) can go negative or below the set value once those buckets age out. The cleanest fix is to clear the whole samples ring with Arrays.fill before placing val in the current slot. Then total and the buckets agree, and only the set value expires later. I also update the javadoc to say this.

The test should inc four times, wait into a later bucket, and call set(0). After waiting long enough for the early buckets to pass out of the 200 ms window, it should assert that both longValue() and the output value are exactly 0.